EntitledPromotionViewModel does not fully satisfy HomeContract. The contract expects a way for outside code to push results in, for example when the home tab is selected again. It also expects a view-state stream that covers the shown promotion and its confirmation. The screen needs both to render and react.

HomeContract declares a resultState PublishSubject of Result and a getViewState() returning Observable of ViewState. The view model only exposes navigation, backed by navigationEvents, plus outputs. It already holds a selectedPromotion stream and a confirmEvents stream, which are exactly the two things the view state has to describe. I give resultState a plain PublishSubject so callers can push results such as a tab reselect. For the view state, I map each selectedPromotion emission to ViewState.PackageState and each confirmEvents emission to ViewState.ConfirmState, then merge the two with Reaktive's merge, which needs a new import.

I prefer merge over combineLatest, which the file already imports. The two are independent events, and combineLatest would not emit until both had fired and would replay stale pairs. Nothing in this view model subscribes to resultState yet, so a pushed result probably has no effect here until it is wired up. A test should check two things. A promotion emission should yield PackageState carrying that promotion, and a confirm event should yield ConfirmState, in arrival order.